Several UI test classes each carry their own copy of a small helper that reads a TextView's text by id. One test even borrows it from another test class. The helper should live in one shared place. The wait-until-condition timeout is also too short for slower runs and should be longer.

Today ReaderBookTest, AccountRecordsTest, AccountUserCentreTest and VipPayTest each define their own text(Activity, int), which casts findViewById to TextView and returns getText().toString(). A fifth test statically imports it from ReaderBookTest, which ties that test to another test class. Moving one public static text into TestHelper, next to texts, lets every test import it the same way. I use fully qualified android.app.Activity and android.widget.TextView to match how texts already names android.view.View. Each test then drops its own copy and its TextView import.

idleUntil currently idles the looper, checks the condition, and fails with "condition not met within 5 s" once the deadline passes. That window is probably tight for downloads and network-backed screens on slower machines. I raise it to 15 s and keep the failure message in step with it. Existing tests should still pass unchanged, since the helper's behaviour stays the same.